In DeviceDetailBinding, the last constructor parameter is named `v`, which says nothing about what it is and doesn't match the `toolBar` field it fills. The sibling binding classes have the same kind of vague names. The parameters should be named after the fields they set, so the constructors are easier to read and maintain.

Today the DeviceDetailBinding constructor takes the included toolbar as `ToolbarBindingBase v` and assigns `this.toolBar = v`. Right after that, `setContainedBinding(this.toolBar)` registers the toolbar as a child binding. The comment there says this call reads the field, so it has to come after the assignment. The other parameters already match their fields (`goToRoute`, `ivEdit`, `tvAdContent` and so on), so `v` is the odd one out. I'm renaming it to `toolBar` and writing `this.toolBar = toolBar`. I'm not swapping the order of the assignment and the registration, because the comment depends on that order.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. I'm doing the same cleanup in PasswordContainerBinding (`fl` becomes `flPassword`) and PingBaseBinding (`edit` becomes `editPing`, `pbar` becomes `pbarLoading`). For a test, it's enough to build the binding and check that `toolBar` is set and registered as a contained binding.